The second game purchase success dialog, GamePurchaseSuccessDialog2, no longer fits the rest of the room module. It still reaches the room API through an old component lookup, reads the binding's root through a raw field, builds its Coil image request through an unclear helper, and wires the close button to a listener class the settings code no longer uses. It should build against the current shared pieces: the common room repository, the binding's getRoot(), Coil's ImageRequest.Builder, the current TextFormat helper, and SettingsClickHandler. It should behave the same way as the sibling purchase dialog, which gets the same cleanup.

Today onCreate builds a RoomApi by casting the result of e5.b_2.f(requireContext, AppComponent.class) to AppComponent and calling appGraph().create(RoomApi.class). The result goes into a local that nothing reads, so the call only matters for its side effect of touching the dependency graph. The sibling GamePurchaseSuccessDialog has the same leftover, reached through a different entry-point helper. I want both dialogs to construct a RoomCommonRepository from the context instead. That keeps any setup the repository does, and it drops the RoomApi and AppComponent imports. I am not trying to make the dialog use the repository yet. It never used the API either.

onCreateView reads inflate.root, and the sibling reads inflate.c. Both should call getRoot(), the normal accessor on a generated binding, so neither depends on a field name. For the goods image the code builds a v2.g_2.a_2 with the view's context and assigns the url to a field named c. What that type is remains unclear. Coil's own ImageRequest.Builder says the same thing plainly: I build it with the same context and call data(this.url). The shared ImageViewUtils.load then sets the ImageView as target, builds the request and enqueues it on the loader from Coil.imageLoader. So loading still goes through the app's single image loader and stays asynchronous.

Two smaller fixes go in the bind block. The count label calls TextFormat.format("x", this.count). The helper that joins the prefix and count is concat, so I switch to that, and the visible text should still be x followed by the count. The close button is wired with SettingsClickListener(this, 2), while the confirm button right below already uses SettingsClickHandler(this, 2). Putting both on SettingsClickHandler with the same type code means close and confirm run the same branch, which matches the comment above them. The settings.SettingsClickListener import goes away. I leave the nested null checks on this.binding alone. Every step still re-reads the field and skips the rest if it is null.

Other parts need a look as well. RoomCommonRepository must take a Context constructor, and TextFormat must expose concat. In the sibling dialog, the listener and delayed-runnable renames need GuardianClickListener to exist where it is imported and DeferredDialogAction, which has no import, to exist in the dialog's own package. A test should show the dialog, then check that ivGoods gets an enqueued request for the given url and that tvNum reads the x-prefixed count. Tapping ivClose and btnConfirm should each reach SettingsClickHandler with code 2.